In the JSON parsing method of ShoppingBank, the local variable that holds the object being built is called `ob`, which says nothing about what it is. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The static parsing method returns null for a null JSONObject. Otherwise it builds a ShoppingBank, fills bank_name, shopping_bank_id (read from "id"), uuid, branch, name, number, bank, shop and imageURL (read from "bank_image") through optString and optInt, and returns the result. The only problem is the name `ob`, a cryptic abbreviation that makes each assignment line harder to scan. I will rename it to `shoppingBank`, which matches the class and reads naturally.

This is a pure rename. The JSON keys, the opt* calls, the field mapping, the null guard and the return value all stay as they are, so callers such as convertToArray see no difference. I considered a broader tidy-up, such as a constructor taking the JSONObject, but that would change the class's shape for no gain here. The new name does not shadow any field or parameter, since the parameter is `obj`. Existing parsing tests, if there are any, should pass unchanged. A quick test that one sample object maps every key to the right field would confirm nothing shifted.